TabUpgradeFragment no longer builds against the current shapes of the shared pieces it depends on. The home view model, the preference helper, the base fragment and the small callback and listener classes it uses for clicks, tutorials and animations have all changed how they are reached, but this fragment still uses the old forms. Sibling screens such as the Mia tab and kind-practice fragments are being brought in line the same way. The upgrade screen should compile again and behave exactly as before: events, sale percentages, support buttons, tutorial and animations all unchanged.

Right now the fragment reads the upgrade and price events from the view model as properties, `viewModel.eventUpgradePremium` and `viewModel.eventPriceUpgrade`. It calls `preferenceHelper.isSale60FirstInstallApp()` as a function in three places when it picks a 60 or 70 sale. It guards `setUpViewSupport`, `startAnimationHideIvSupport` and `startAnimationShowIvSupport` with `isSafe` read as a property. It also builds helper objects by name: `TabUpgradeDismissCallback`, `RestoreClickCallback`, `BuyCouponsClickCallback`, `PremiumTabClickCallback`, `MiaTabClickCallback`, the `Support*Callback` family, `SlideVerticalCallback`, `StartTutorialInflateListener`, `StartTutorialDismissListener` and `AnimationHideListener`.

None of those forms match what the shared code offers any more. The sibling fragments show the new view-model shape: `getEventPriceUpgrade()`, `getEventMiaScore()` and `getEventBackKindPractice()` are called as functions, and `isSale60FirstInstallApp` is read as a property. I expect `isSafe` on the base fragment has likewise become a function, and the callback classes now exist under different names. The names `TabUpgradeFragmentSetOnClick11`, `TabUpgradeFragmentSetUpViewSupport31` and the like are unclear, but they are what the project provides now, so this file has to point at them.

I could add compatibility shims, such as extension properties over the view-model getters, a property wrapper for `isSafe`, or typealiases from the old callback names to the new ones. That would keep two spellings alive and hide where each call really goes. The other fragments are moving to the new form directly, so I'll do the same and just update the call sites. The logic around each call stays as it is.

Behaviour must not shift. Each observer still checks for "ON_UPGRADE_PREMIUM" or "ON_UPGRADE_PRICE", resets the event to "" first, and then calls `initUI()` or `setPricePremium()`. The sale rule stays the same: `migii_hsk_lifetime_auto` and `migii_hsk_12months_auto` get 60 when the first-install flag is set and 70 otherwise. On the in-house branch, "preforevermonths" and "pre12months" get the percent strings "60" or "70". Every guard still returns early when the fragment is not safe. For the callbacks, I need to confirm that each new class takes the same arguments in the same order. The restore, coupon and Mia callbacks take the fragment. The premium tab callback takes nothing. The slide callback takes the fragment, `convertDpToPixel`, `lineView` and `layoutEmpty`. The hide-animation listener takes `imgView`, the fragment, `pos` and `listView`. I also need to check that each class does what its old counterpart did. The tutorial inflate and dismiss listeners get new names too, and they must still be the ones passed to `customView` and `dismissListener`.

Other pieces still need a look. The view model, preference helper and base fragment must actually expose these forms. Any fragment members the external callbacks touch must be reachable from outside the class; `startAnimationHideIvSupport` and `startAnimationShowIvSupport` are already internal, but other fields may need the same loosening that `KindPracticeFragment` gets. I should also search the project for leftover uses of the old names and property forms so nothing else breaks.

A test should pin the observable behaviour. Posting "ON_UPGRADE_PREMIUM" should rebuild the UI once and clear the event, and likewise for the price event. With the first-install flag true and false, the two auto SKUs should come out as 60 and 70, and the in-house percent strings should match. When the fragment is not safe, the support setup and the show and hide animations should do nothing. Beyond that, a successful build plus a manual tap through the restore, coupon, tab and support buttons, the tutorial and the support hide animation would confirm that the renamed callbacks are wired in.